Several of the account test classes each carry their own small copies of the same waiting and lookup helpers. These include waiting for a screen to finish, waiting for a toast, opening the next started screen, and finding a server record. Those copies should be shared, so the tests read the same way and stay consistent when the waiting logic changes.

In LoginJobsTest, both the login test and the registration test build an anonymous Callable that returns isFinishing() on the activity. They pass it to Until.holds with ad hoc labels, "MainActivity started" and "registered". ProfileJobsTest has a private finishing helper that does exactly this. AccountRulesTest has its own toasted helper. ProfileJobsTest and MoneyJobsTest each carry an open helper, and ProfileJobsTest also has a record helper. I am moving all of these into Until, which already owns the looper-driven polling. That is the single place tests go to wait, so the helpers fit there better than in a new base class. The test classes can then just call Until.finished, Until.toasted, Until.opened and Until.record.

In this file, both waits become Until.finished(login) and Until.finished(regist). The label in a timeout message changes to the activity's local class name plus " done". That is acceptable, because only the condition matters. Once record lives in Until, it needs StandIn.start() to reach the stub server. MoneyJobsTest then no longer needs its static server field. I should probably also drop this file's Callable import if nothing else here uses it. The assertions on the next started activity and on the user stay as they are, so the tests should still pass unchanged.